In LiveStateView's setNum, the span that bolds the viewer count is held in a variable called colorSpan, yet it only sets bold style and changes no colour. The name misleads readers, so it should say what the span does while the text looks exactly the same.

Right now setNum formats the count with Utils.formatLiveNumber and wraps it in the hblive_same_city_see_num string. It then builds a StyleSpan with Typeface.BOLD and applies it from 0 to strNum.length() with SPAN_INCLUSIVE_EXCLUSIVE. The local is named colorSpan, which points a reader toward a ForegroundColorSpan. Someone could assume the count is coloured, or go looking for a colour resource that isn't there. I'll rename it boldSpan because that matches the StyleSpan it holds.

This is only a rename of a local variable. The span type, the range, the flag, the comment about INCLUSIVE_EXCLUSIVE and the setText call all stay as they are, so nothing visible changes. Since the name is local, nothing outside the method refers to it. I don't see any behaviour here worth a new test. A quick check that the number still shows in bold is enough.